The preview fragment, and much of the app around it, refers to its helpers by short names that say nothing: types such as dy, dz, eg, gi, kx and ox, and methods such as O000000o and O00000Oo. Because the methods are overloaded, calls that do different things look the same. Nobody can tell at a glance what starts playback, sets the volume, stops the preview or logs. These classes and methods should get descriptive names throughout the project, with behaviour left exactly as it is, so the preview code can be read and maintained.

Today the preview fragment extends BaseFragment<kx>. For almost everything it goes through eg.O000000o(activity). setupPlayer and play each make two calls on that object, one taking (activity, false) and one taking the player plus a PreviewPlayer.PlayerCallback. setMuted passes a boolean to it, setUserVisibleHint passes 1.0f or 0.0f, and registerCallback passes a dz. onPause calls dy.O000000o().O00000o(). onResume checks dy.O000000o().O00000Oo() before it restarts the player with postDelayed. setUserVisibleHint reads auto-play from ox.O000000o(activity).O0000O0o(), and logging goes through gi.O00000Oo. The behaviour is fine. The trouble is that one method name, O000000o, is overloaded on eg for at least five unrelated operations, so a reader can only tell them apart by their argument types.

The root cause is that these helper types and methods were never given meaningful names, and the same short names run through many other classes, including PreViewActivity, T2AEditFragment and ActorActivity. Fixing only this fragment would not help much. The renames have to be made at the declarations so that every caller in the project moves together. Adding wrapper methods with good names, or writing comments at each call site, would leave two vocabularies side by side and do nothing for the other classes. A real rename keeps one name per concept.

The delicate part is the overloads. For each O000000o overload on eg I have to map by the full signature, not by the name. The (activity, boolean) overload becomes restoreBgMusic, the (player, callback) overload becomes attachPlayer, the float overload becomes setPlayerVolume, the dz overload becomes saveProject, the boolean overload becomes setWatermarkEnabled, and O00000Oo(dz) becomes saveVideo. setMuted ends up calling setWatermarkEnabled, and that pairing reads oddly. Before I commit to the name I should check what the boolean overload really does. Either way, the call has to bind to the same method as before. The same care applies to dy: O00000o becomes stopPreview and O00000Oo becomes isParsing, and O0000O0o on ox becomes is4PreTips.

dz is an interface that realPlay2 implements anonymously, overriding O000000o(Object). Renaming the type to ValueCallback means its single method must become accept everywhere it is implemented. If any implementation is missed, the @Override line stops compiling, so the compiler will catch gaps. Any implementation without @Override would also stop compiling, since it would leave accept unimplemented. kx becomes Presenter in this fragment and in T2AEditFragment. Logging also needs a look. This fragment and ActorActivity use gi, while T2AEditFragment and PreViewActivity use qu, and both are headed for the name Logger in the same package. I need to confirm the two don't clash or end up with different method sets under one name.

A few things must stay exactly as they are: firstLaunch gating, the 200 ms postDelayed restart on later resumes, volume 1 for the visible page and 0 for hidden ones, and mute following autoPlay. None of that logic should be touched. Only the identifiers change, and the comments stay valid as written.

A test should pin down behaviour, not names. Showing the fragment sets player volume to 1 and hiding it sets 0. onPause calls the preview stop. onResume after the first launch posts the delayed restart only when the parsing check returns false. play(callback) hands the callback to the composer. Beyond that, a clean build of the whole project is the main check that every overload and override was remapped.